In our text input layout, error messages are meant to sit right-aligned. If error display is turned off and then back on, the new error message falls back to the default alignment. The right alignment should hold however often errors are toggled.

The layout overrides the method that enables error display and, after calling super, right-aligns the error message. A flag, errorRightAligned, guards this so it runs only once, and nothing ever resets it. Disabling errors probably discards the error view, and re-enabling probably creates a fresh one; that needs a quick check against TextInputLayout's behaviour. If so, the new view never gets the alignment, because the flag still says it was done.

My fix is to clear the flag when the override receives enabled as false. The next enable then aligns the recreated view. I prefer this to dropping the flag and aligning on every enable, because a repeat enable while errors are already on would needlessly re-run the alignment on the same view. The doc comment on the flag should say it is reset on disable. A test should enable errors, disable them, enable them again, set an error, and assert the message is right-aligned.